Two places that rebuild a saved play time from the eight record bytes cast each already-masked byte to long before adding it. The cast does nothing and clutters code that is already hard to read. Drop it so the intent is plain and the results are unchanged.

Both loops, the one that formats a record's time and the one that restores GameCanvas.playMillis from the selected entry, walk idx from 7 down to 0. Each step shifts the accumulator left by 8 and adds this.records[...] + 256 & 0xFF. Because + binds tighter than &, that expression is an int from 0 to 255. Adding an int to a long already widens it, and so does the compound += on playMillis. The explicit (long) cast therefore changes nothing, and it makes readers wonder whether a sign or overflow trick is hidden there.

I'm removing only the cast and keeping the + 256 & 0xFF form and its comments as they are. Both sites get the same edit so they stay parallel. A test should pin down that decoded values match byte for byte across the change, especially records whose bytes are 0x80 or higher, since sign extension is exactly what the mask guards against.